Each of the main-driven test classes keeps its own copy of the same plumbing: writing UTLF files, building the UTLF text form, registering records in a repository, running main and checking that it exited cleanly, creating and dropping a throwaway PostgreSQL schema, and reading query results back. The copies have already drifted apart in small ways, and every new test class would have to copy them again. These helpers should live in one place the test classes share, so that each test reads as the behaviour it checks and every class prepares its database and files the same way.

Today PubOpsTest does all of this itself. It holds a PG connection string and, in setUp, makes a schema named "pubops_" plus System.nanoTime() in base 36, points url at it with currentSchema, and drops it with CASCADE in an @After method. It has its own sql method that runs statements and gathers every result set into a List<List<String>>, its own doc builder, its own write, its own content, a register that goes through UTLFRepositoryClient with the source "test", and a run wrapper that asserts exit code 0. The other test classes carry near copies. PaFaOpsTest uses a fixed schema named pafa_t, RepoRdbTest has its own URL constant, and both have their own write. Since UTLFOperateTest already provides run, I plan to make its static members the shared toolkit and import them statically everywhere.

For the schema I want a JUnit ExternalResource in UTLFOperateTest. It takes a prefix, builds a unique name from it, creates the schema before the test and drops it after, and exposes the url. PubOpsTest needs it as a per-test @Rule and not a @ClassRule. Its tests create the same table names, such as t_issn, and the old comment said that is exactly why each test works in a schema of its own. RepoRdbTest can share one schema per class. The shared drop has to rethrow as an unchecked exception because after() cannot throw checked ones. I don't want a failed drop to be swallowed, since that would quietly leak schemas. The rule's before runs ahead of PubOpsTest's @Before, so setUp keeps only the repo folder and env.

The query helper is the one real change in behaviour. I'll make it return one String per row, with the columns joined by "|". Then single-column results compare against a plain singletonList, and multi-column ones against strings like "F1|Org One" or "2|3". That is easier to read than nested Arrays.asList calls. The edge cases are values that contain "|" and SQL NULLs. No current assertion depends on either, but the shared version's NULL handling still needs a look. Assertions that only count rows keep working through size(). Statement execution splits off into its own sql(url, ...) helper that returns nothing, and PubOpsTest keeps thin sql and rows methods that pass db.url.

Documents are built by a single utlf(id, title, content) that leaves out id and title when they are null. PubOpsTest's doc(id, content) becomes utlf(id, null, content) at every call site. PaFaOpsTest's doc and records can wrap it too. The local register becomes a call to the shared register with the text from utlf, and I need to check that it still registers under the same source. The run wrapper delegates to a shared ok(dir, env, args) that asserts the exit code and shows stderr as the failure message, the same as before.

There are smaller cleanups along the way. I'll replace the three new String(Files.readAllBytes(...)) reads with a shared read helper, and I have to check that it decodes UTF-8, because the old calls used the platform default. I'll import java.util.Arrays in place of the fully qualified uses. Then I'll drop the imports that are no longer needed: IOException, StringReader, the java.sql classes and org.junit.After.

No production code changes, so the tests are the check. Every existing assertion in PubOpsTest should still pass with the same expected values, rewritten only into the joined-row form. That covers the eISSN alias row, the t_equivalent_id row "utlf://PA.db.example/PID=0002|名前|AIT:uid.staff", and the subject counts. Each test should still start with an empty schema of its own, and no schema should be left behind after a run.